The checkout content lambda builds every Column, Row and Box by hand. Each one opens a layout node, chooses between creating and reusing it, writes the measure policy, locals, key hash and modifier, and later closes it with a bare `composer.q(true)`. These blocks are long and nearly identical, and the open and close calls are easy to mismatch. The other screen lambdas share the same problem. I want these bodies to use the standard Compose `Column`, `Row` and `Box` layouts, with scope-based `align` and `weight`, so that nesting shows in the code structure and each layout renders as it does today.

Today each layout in `ComposeContentLambda` is built from the same sequence of steps. It gets a measure policy from `F.y_2.a` for a column, `A0_2.b` for a row or `F.u_2.e` for a box. It reads `composer.P` and `composer.n()` and materializes the modifier with `o0.a_2.d`. It calls `composer.V()`, then either `composer.m(factory)` or `composer.e0()` depending on `composer.O`. It writes four values through `c0.e_2.E` and `lc.b_2.q` with the `N0.k` setters. The layout's children follow, and a `composer.q(true)` closes the node. The meaning of these short names is unclear. The pattern is clear enough, though: it is the body of a layout composable, inlined. Kinds 4 and the reservation card nest three or four of these blocks, so a single misplaced `q(true)` would silently reparent content.

The cause is that nothing in this file uses the layout composables themselves. Text is already emitted through `composer.runComposable { Text(...) }`, so I will use the same bridge for layouts. Each hand-built block becomes `composer.runComposable { Column(modifier, arrangement, alignment) { ... } }`, or the matching Row or Box call. Each matching `q(true)` becomes the closing `} }`. Children then sit lexically inside their parent. I will keep the existing arguments: `Arrangement.Top` with `start` for columns, the given arrangement and vertical alignment for rows, and `Alignment.TopStart` with `false` for the box.

Scope-dependent modifiers need care. The box in kind 4 currently takes `androidx.compose.foundation.layout.b_2.a` as its scope and calls `boxScope.a(modifier, Alignment.BottomEnd)`. Inside `Box` the receiver is the real `BoxScope`, so `val boxScope = this` followed by `with(boxScope) { modifier.align(Alignment.BottomEnd) }` expresses the same thing. The favourite button's modifier is computed after the inner Row and Column close but still inside the Box lambda, so `this` remains the box scope there. The reservation card currently builds its weighted modifier with `E0_2.a.a(modifier, 1.0f, true)`. That becomes `modifier.weight(1.0f, true)`, called inside the Row lambda so the RowScope receiver applies. Kind 21 receives its box scope as `p1`, and casting it to `BoxScope` lets `align(Alignment.TopCenter)` be used the same way. Once these go, the `F.A0_2` and `F.E0_2` imports are unused, and Box, BoxScope, Column and Row need importing.

I will leave the `composer.R(...)`/`composer.q(false)` pairs around the remembered callbacks as they are. They are group markers, not layout nodes, and they must stay balanced inside whichever lambda now contains them. The `changed and 17 != 16 || !composer.y()` guards and the `composer.L()` fallbacks also stay. One detail to check is that the footer row passed a changed flag of 6 to `A0_2.b`, while the others passed 0. With `Row` the flags are computed by the call itself, and I expect no visible difference.

Other screen lambdas and pass composables follow the same inlined pattern, and those files also need converting so the project is consistent. The same weight and align substitutions apply there, for example `rowScope.a(modifierCompanion, 1.0f, true)` in the itinerary screen. I still need to look at whether `runComposable` handles nested layout lambdas correctly wherever it is defined.

A test should render each touched kind and compare the layout tree against the current output. It should cover the child order and nesting depth of the attraction card and the reservation card. The favourite button should sit at the box's bottom end, the refresh indicator at top center, and the weighted column should take the remaining row width beside the footer content. A recomposition test with changed `secondArg` callbacks would confirm that the group markers still balance.